The GPP repository factory no longer lines up with the rest of the dependency wiring. It imports Provider from a bare "inject" package instead of the standard javax.inject one. It also asks for a ConfigurationRepository, while the sibling factories (consent state, API events, user storage) now depend on ConfigManager. Until this factory uses the same Provider type and the same configuration dependency as the others, the graph cannot supply it consistently. That blocks the migration from compiling and wiring cleanly.

Today GppEncoderFactory implements a Provider from the bare inject package. It holds three providers: configuration as ConfigurationRepository, SharedPreferences, and GppEncoder. Despite its name, every get() builds a fresh GppRepository through newInstance. The other factories being moved in the same effort now implement javax.inject.Provider and take Provider<ConfigManager> for configuration. This one would be the odd one out. Either it would fail to plug into a graph that hands out javax.inject providers, or it would demand a config type nothing supplies any more. The fix is to swap the import and retype the config provider and the parameter to ConfigManager in the field, the constructor, create and newInstance. The SharedPreferences and GppEncoder providers stay as they are.

I am keeping the class name and the config parameter name as they stand, even though the name is misleading and the parameter is still called configurationRepository. Renaming them would spread to callers of create, and those are not part of this migration. newInstance passes the ConfigManager straight to the GppRepository constructor, so that constructor probably has to accept ConfigManager too. I still need to check it, along with every caller of create. A test should confirm that create plus get() yields a GppRepository built from the provided ConfigManager, SharedPreferences and GppEncoder. It should also confirm that two get() calls return distinct instances, since nothing here caches.